The generated view binding for the baby-setup login screen, LoginSetBabyActivity_ViewBinding, looks up its views through `a_2.b` from `butterknife.a`. It is unclear what this helper is, and it does not read as a view lookup. Sibling bindings are in the same state. I want every binding to use ButterKnife's own required-view lookup instead. That way the code builds against the ButterKnife library the project actually depends on. It also makes clear that each field is a required view of a specific type. Screen behaviour should stay exactly the same.

The LoginSetBabyActivity_ViewBinding constructor fills seven fields: imgBack, editNickName, datePicker, radioFemale, radioMale, radioGroup and textLoginSetBaby. Each one comes from `a_2.b(source, id, "field '…'", Type.class)`. The comment above these calls says what the helper is expected to do: find the view by id and cast it to the given class, using the string only to name the field. The name `a_2` in `butterknife.a` is unclear, and probably nothing in the ButterKnife dependency resolves to it. The sibling bindings need the same fix, including LoginByCode, LoginByPsw, Logoff and AcekidWeb. Some others, such as LoginSetPassword and LoginVerifyCode, already import `Utils` but call `Utils.b`, which is just as opaque.

ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments: source view, id, field description and target class. It fails when the view is missing or has the wrong type, which the comment above these calls does not describe. So the fix is a straight rename of the import and the call sites, with no change to ids, field names or types. I could add a local wrapper that keeps the `b` name, but that keeps the opacity and adds a class nobody needs.

Every view here is required. A layout that lacks one of these ids will throw during binding instead of leaving a null field. That matches the existing "required" semantics. The unbind method is probably untouched, but I still need to check it. I also need to search the project for any remaining reference to `butterknife.a.a_2` or `Utils.b`. A test should inflate the layout and construct the binding. It should assert that each of the seven fields is non-null and of the expected class, and that binding fails cleanly when an id is absent.